The token-generation screen and the helpers that drive it disagree about which binding field holds which view. The screen's own setup code uses one set of field names for the root layout, the toolbar, the accept button and the result panel. The error handler and the authentication flow use other names for the same views, and the result panel goes by a different name in different places. The screen, its error handling and its progress display should all reach the same views through one consistent set of names. Then the button and the result panel behave the same whichever code path touches them.

Today GenerateApiTokensActivity casts four generic binding fields in onCreate and in its success path. primary becomes the CoordinatorLayout passed to setContentView, and secondary becomes the Toolbar given to setSupportActionBar. quaternary is the FloatingActionButton that gets shown on success and gets the click listener, and quinary is the ResultLayoutBinding whose root is hidden and whose TextSwitcher gets its factory and slide animations. The helpers already reach the accept button as binding.content, so the activity and its helpers use two names for one button. The result panel is worse: the activity calls it quinary and the helpers call it divider.

The cause is naming drift. Each file guessed its own field for each view. Nothing ties the success path, the setup code and the error or progress paths to one view. I want a single descriptive set of names and every caller moved onto it: root for the layout, action for the toolbar, content for the FAB and payload for the result layout. content is already what TokenErrorHandler and AuthenticationFlow use for the button, so keeping it avoids churn. I could have pointed the helpers at the activity's primary-to-quinary names instead, but those say nothing about what they hold, and divider is plainly the wrong word for a result panel.

The same pass touches the helpers. TokenErrorHandler and AuthenticationFlow move from divider to payload for the progress bar, background colour, visibility and TextSwitcher text. Their auth and key checks also pick up the renamed AuthUtils.handleAuthError and the hasKey call on the web token. Other users of this binding probably exist and still need a look so none keep an old name. In the activity, both setup branches must use the new names. The auto-authenticate branch calls viewModel.authenticate with NoneAuthMethod, and the other branch wires OnClickDispatcher onto the button.

A test should check three things after setup. The toolbar is the support action bar. The result panel root starts INVISIBLE. Its TextSwitcher has the slide_in_bottom and slide_out_top animations. On success the accept button becomes visible. On an error that is not an authorization error, the same panel the activity configured turns visible with the red background, which proves the activity and the error handler now share one view.